The instrumented test class for the work-report records screens bakes internal planning codes (J17, J18, J19) into its KDoc and into every test method name, and it imports the mid-app module's view id class under the one-letter alias M. Someone reading a test report or opening the file has no idea what "j18" means, and M.ed_input says nothing about where the id comes from. The tests should have names and a header comment that describe the behaviour in plain words, and the alias should say what it refers to. What each test checks should stay the same.

Right now the class doc comment describes its scope as "J17 (...), J18 (...) and J19 (...)", and every @Test method starts with a j17_, j18_ or j19_ prefix followed by a behaviour description such as myRecordsOfTheWeekAreListedWithTheirTotals or staffReportsAreReviewedInABatch. The prefix adds nothing the rest of the name doesn't already say, and it refers to a numbering scheme that is defined only in this file's class comment. In JUnit output and IDE run lists the tests show up under these opaque groups instead of reading as sentences.

The root issue is naming that leans on outside context. I want to strip the prefixes so each name is just the behaviour, and rewrite the class comment to describe the three areas directly. That means browsing my own records (narrowing them with the more filters, deleting one, seeing its logs), reviewing staff reports, and working on a single report (view, edit, review, delete). Within the methods only the confirm-dialog id references change, so the tests keep asserting exactly what they did.

The import alias is the other smell. com.welsara.midappmodule.R.id is aliased as M because this module also has its own R.id, which the tests use for recyclerView, btn_much_review and rv, so the alias itself is needed. A single letter is hard to read, though, especially inside the long listOf(...) that checks the confirm dialog hides ed_input, ed_input_num, ed_input_content, check_btn, check_btn2 and btn_center. Renaming it MidappId keeps the collision avoided and makes clear these ids belong to the mid-app module's dialog layout. I considered fully qualifying each id instead, but that would make the assertion line much longer without adding clarity.

A possible collision: after dropping prefixes, two methods could end up with the same name. I need to check the whole class. In the methods I'm touching, the suffixes are all distinct (ownCardReportIsDeleted, cardReportIsReviewedFromTheReviewList, staffReportIsEditedAndReviewedThenUnreviewed and so on), but further j19_ tests further down the class need the same treatment and the same uniqueness check. I also need to make sure no other code refers to these methods by name. That covers test filters in Gradle config, CI scripts, or documentation that lists the J-codes. Those probably live elsewhere and have to change alongside this file.

The rest of the file's "j1x" references should be swept too. Comments inside test bodies, or helper names in AppTestBase, may carry the same codes, and sibling test classes likely follow the same convention and deserve the same cleanup so the suite stays consistent. Any remaining use of the M alias in this file has to move to MidappId, or the class won't compile.

There's no new behaviour to test. The check is that the suite still compiles and each renamed test runs and passes exactly as before. The dialog assertion in particular should still confirm that a plain confirm shows only its message and buttons. If the run report lists the same number of tests under the new names, the rename lost nothing.